In the trucks list of the source orders screen, tapping a row's agreement checkbox, truck info area or driver area at the wrong moment can crash the app. This happens when the row has just been removed, or the list is being re-laid out. Taps on a row that no longer has a valid position should simply be ignored instead of crashing or acting on the wrong data.

The click listeners in `SourceOrdersTrucksAdapter` call `holder.getAdapterPosition()` and pass the result straight into `data.get(...)`. The truck info and driver listeners do this whenever `listener` is non-null. During a pending adapter update, or after the item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so `data.get(-1)` throws. The truck info listener also calls `getAdapterPosition()` twice, so the value it passes as the position and the one it uses for the lookup could in principle differ. The checkbox handler reads `isChecked()` and then goes on to use the position further down. Rather than work around that later logic, I'll bail out as soon as the position is invalid.

I'll read the position once into a local in the truck info and driver handlers and guard on `NO_POSITION` in all three handlers. I considered capturing the `position` argument from `onBindViewHolder`, since it is right there, but it goes stale after inserts or removals without a rebind. The live adapter position is the correct source. One thing I'm leaving open: after the early return in the checkbox handler, the box stays toggled visually. That is probably acceptable because the row is on its way out. A test should click each view on a holder whose adapter position is `NO_POSITION` and assert that there is no exception and no listener callback. It should also assert that a normal click still passes the correct position and item.